The free-mode logger passes each "tag<TAB>msg" line to its background writer through a field of the scheduler's instruction that does not suit a plain string payload. Lines should travel in the instruction's general-purpose object slot, so logging builds and writes "time<TAB>tag<TAB>msg" lines as before.

Right now the producer side builds `tag + "\t" + msg`, stores it in `ins.data` on an `Instruction.obtain()` object and sends it to the scheduler. The worker reads `ins.data` back, prefixes a timestamp from the shared `dt`/`dateFormat` pair, and appends the line to `LOG_FILE` before checking rotation. The problem is probably that `data` on `Instruction` is not meant for an arbitrary string. The instruction's generic payload is `obj`, so the logger should use that, like other users of the scheduler probably do. I am not reshaping `Instruction` to suit this one caller, since other code likely depends on its current fields.

Both ends have to change together. If the producer sets `obj` but the worker still reads `data`, or the reverse, the string concatenation does not fail. It quietly writes "null" after the tab. The timestamping, the reuse of `dt` on the single worker, and the rotate-after-append behaviour all stay as they are. A test should log one tag and message and check that the file line is a formatted time, a tab, then exactly "tag<TAB>msg", with no "null".